Files excluded from TypeScript can be added to the exclusion list, but they can never be taken back off. Callers also get no sign of whether anything changed, so they cannot tell whether to refresh. Callers need a way to un-exclude files given by path, and both adding and removing should report whether the list actually changed.

Today `addFiles` copies `getExcludedPaths()` into a new `ArrayList`, appends the mapped strings, and stores the result in `myState.exactExcludedFiles`. It returns nothing, and nothing removes entries. To add removal, I return a boolean from `addFiles`, true whenever the incoming collection is non-empty. That matches what it does, because it appends without de-duplicating. Removal takes stored path strings rather than `VirtualFile`s, since a caller may hold only the string, for example one for a file that no longer exists. It copies the list for the same reason as `addFiles`: the stored list may be the immutable default. It calls `removeAll`, which drops every repeat of a path, and it writes the state back only when something was removed. That keeps the default empty list untouched on a no-op.

Callers need the exact stored form, so I expose a public `mapToString(VirtualFile)`. It prefixes `TEMP_FILE_PREFIX` for `TempFileSystem` files in unit-test mode and otherwise uses the plain path. This probably duplicates the per-file logic inside `mapToStrings`, and the two must stay in agreement. Tests should check that removing a path that was added twice clears both copies, that removing an unknown path returns false, and that removing a temp-filesystem file in test mode works through `mapToString`.